When the course drop-down in the add-task dialog opens, the course currently chosen is often not highlighted. Rows drawn for the first time keep the layout's plain background, and only reused rows are coloured. The open list should always mark the selected course with the light grey highlight and show the other courses on white, so users can see which one is picked.

Today `getDropDownView` in `DropDownAdapter` recolours only when `convertView` is non-null. Only after that does it hand off to `super.getDropDownView`. A freshly inflated row arrives with a null `convertView`, so it skips the colouring and keeps the layout's default background. That is why the selected course shows no highlight the first time the list opens. The fix is to call `super.getDropDownView` first, which reuses or inflates the row. The colouring then runs on the returned view and that view is returned. One alternative is to inflate the row by hand when `convertView` is null. That would duplicate what `ArrayAdapter` already does. When the weak `Spinner` reference has been collected, the layout's own background should still apply. The `text1` id requirement on the spinner_item layout still holds.

In the add-task test I want to ask the spinner's adapter for drop-down views at positions 0 and 1, passing a null `convertView` so the views are newly drawn. Position 0 is the selected course and should have the `lightGrey` `ColorDrawable` background. Position 1 should be `Color.WHITE`.